Toast calls in PlatformSdk, and in at least one other class, pass a bare 0 as the duration. That hides the intent and is easy to misread or get wrong. They should use the named Android duration constant so that readers, linters and maintainers see at a glance that a short toast is meant, with no change in behaviour.

In PlatformSdk, the method that stores currentContext shows toasts at three points, each with a literal 0 as the duration. Two are empty-text toasts, one when act is null and one when the activity is finishing. The third says "user unlogin" when BDGameSDK.isLogined() is false. The same magic number appears in the AppNotInstalledToast runnable inside FullWebViewActivity. I am replacing each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour stays exactly the same. Adding a local constant or helper would be pointless when the framework already provides a named one.

I'm deliberately keeping this pass to the duration argument only. The null branch still passes a null act to makeText, and the other branch casts to Activity. Both look suspicious, but they deserve their own look rather than being mixed into a readability change. Other Toast call sites elsewhere in the project probably need the same sweep. No test change is needed, because the duration value is identical. At most, a lint rule should be able to flag bare integer durations.